In the pictures tab, a downloaded image's row never updates. It keeps showing "Waiting" instead of its size after the download finishes. Tapping it also does not open the downloaded copy the way the regular file list does. Pictures rows should reflect download state and open in the viewer like the file list.

The image list builds its own gallery beans in the click handler. Each bean gets only the path, size, modify time, a position of -1 and a thumb URL, so no local path is ever set for an already-downloaded image. FileList's buildGalleryBeans handles that case: it sets a local path for state 40 when pelreLin/download holds a file with the exact remote size. Nothing in ImageFileList listens for the download-state broadcast, so favoriteState never changes and the row stays "Waiting". Rather than copy that logic, I'll make buildGalleryBeans static and take the list. I'll also pull DownloadStateReceiver's row update into a static helper that takes entries and adapter. ImageFileList then registers a receiver for DOWNLOAD_FILE_STATE_INFO_ACTION in onCreate and unregisters it in onDestroy.

The viewer position must count only images before the clicked entry, since the beans skip non-images. The test should check two things after the download lands. First, the second row's size text equals FileSizeFormatter.format(second.size). Second, clicking that row opens ImageDetailActivity, with gallery_bar_name ending in the file's name.